When a wrong PIN is entered during gifting authentication, the server error replaces the PIN screen with a generic error page. The user should stay on the PIN screen with its controls still usable so they can try again. Errors with an authentication code should still show the authentication error page.

Today FragmentNavigator.showError shows an AuthenticationErrorFragment for codes in AUTHENTICATION_CODES. For every other code it falls through to ErrorOverlay's error page. An "invalid_pin" server error is not an authentication code, so a wrong PIN covers the PIN screen with the server error page. I'll make the navigator do nothing for non-authentication errors and leave them to the screen. I'll pull the code check into a public static isAuthenticationError so other callers can reuse it.

RegistrationFragment relies on the navigator for its generic error page, and its retry closes that page, so it would lose that behaviour. I'll give it a plain ErrorOverlay as its overlay. Its onError will send authentication errors to the navigator and pass the rest to the default handling. The class comment needs updating. The gifting PIN test should pin down that after a bad PIN the top fragment is still GiftingAuthenticationFragment and the buttons stay enabled. ErrorPageTest should assert that the screen stays on top after an "invalid_pin" server error.